The payment form fragment does not build or behave correctly against the AndroidX Fragment, Material dialog and Firebase Crashlytics APIs that the app uses. It calls and overrides methods under short, meaningless names. So its lifecycle hooks (attach, create, create view, options menu, detach) do not match the framework callbacks. Its string lookups and dialog-builder calls do not match either. It also uses data-store and option-list helper names that the rest of the project no longer exposes. The fragment should compile and run with the same form, dialog and save behaviour as before, consistent with the sibling form fragments.

Today the fragment overrides `A0`, `p0`, `s0`, `v0` and `w0` and marks them all `@Override`. It calls `m()`, `q()`, `C1(true)`, `W(...)` and `X(...)` on itself. On the dialog builders it chains `j`, `o`, `v`, `D` and `O`, and on the Crashlytics instance it calls `e`. None of these names says what it does. Against the real androidx `Fragment`, Material's `MaterialAlertDialogBuilder` and `FirebaseCrashlytics`, the overrides have nothing to override. So either the class does not compile, or the callbacks are never invoked. Then `onAttach` never wires up `callback`, `onCreate` never loads the lists, and `onCreateView` never inflates the layout.

The sibling fragments that change alongside this one settle the mapping. `W` with one argument and `X` with format arguments both become `getString`. `j`, `o` and `v` become `setNegativeButton`, `setPositiveButton` and `show`. `D` and `O` become `setItems` and `setSingleChoiceItems`. `m()` becomes `getActivity()`, `q()` becomes `getArguments()`, `C1` becomes `setHasOptionsMenu`, and Crashlytics `e` becomes `setUserId`. The lifecycle overrides become `onDetach`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onCreateView`, matching the roles the comments already describe. I'm mapping each one to the framework method, not wrapping the cryptic names in adapters. Adapters would keep the mismatch alive and still would not make the framework call the overrides.

The project-level helpers need the same treatment. Elsewhere `OptionItem` is used through `namesOf` and `indexOfCode`, so I replace `toNameArray` and `indexOf` here. `nameOf` becomes `nameForCode`, which reads as looking up a display name by code. `AppUtils.matchesPattern` becomes `validateField`, which the other fragment already calls with a precision pattern and a value. On `BeneficiaryStore`, `getBankOptions` becomes `getInstrumentosBfc` and `insertOperation` becomes `insertRegistro`. I still need to confirm those store methods exist with the signatures I assume: a list from the reference string, and a single summary string to insert.

Behaviour must not move. The origin and destination lists still come from the same query, so their indices line up. Choosing an origin reloads the destination list and removes that same index. When `values[1]` or `values[2]` is empty the picker shows a plain list; otherwise it preselects the index of the current code. If a code isn't found, `indexOfCode` probably yields -1, which the single-choice dialog treats as no selection. I'll check that rather than assume it. The amount watcher still treats text that fails the precision pattern as 0, and marks the field filled only when the amount is strictly positive.

Both confirm paths keep their shape. When `actionType` equals the `save_operation` string, the dialog offers back/save, and save stores `values[8]` through the repository before `notifyCallback`. Otherwise it offers back/accept, fills `values[7]` and `values[8]` and notifies without storing. `onAttach` still throws a `RuntimeException` for a context that isn't an `ItemSelectionListener`. Without arguments, `mode` stays 0 and `actionType` stays null. The other files being brought to the same names all need to land together, because they share `AppUtils`, `OptionItem` and `BeneficiaryStore`.

A test should attach the fragment to a host that implements `ItemSelectionListener` and confirm `onCreate` populates both lists from the store. It should check that attaching to a plain context throws. It should drive the amount field with invalid, zero and positive input and check the submit state and hint. Finally, it should confirm that the save path inserts exactly the readable summary once, and the accept path inserts nothing, before the callback fires.